The NotifCount serializer, like its siblings in the data package, is written against a non-standard encoder API and stray import packages. It imports Intrinsics, UnknownFieldException, CompositeDecoder, the internal serializers and a StructureEncoder from short package names instead of the real Kotlin and kotlinx.serialization ones. It also calls encoder methods with signatures that kotlinx.serialization does not have. As a result it does not compile against the actual library. It should build and round-trip counts correctly with the standard kotlinx.serialization runtime.

Right now the serializer for NotifCount writes through a StructureEncoder and calls shouldEncodeDefaults(descriptor), a single per-structure check. It then calls encodeIntElement(index, value, descriptor), which puts the index first and the descriptor last. Neither matches CompositeEncoder in kotlinx.serialization. There, the default check is shouldEncodeElementDefault(descriptor, index) and the int writer is encodeIntElement(descriptor, index, value). The imports also point at packages like intrinsics, serialization, decoding, encoding and serializers. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The neighbouring NotifList, NotifPrefs and Episode serializers have the same problem and are being moved the same way.

I'm switching to CompositeEncoder and the real signatures rather than adding a shim type with the old names. A shim would keep a parallel API alive for no benefit. The per-element default check also matches how the library actually decides, since the format can answer per index. The skip logic stays the same: n is written when it is non-zero or when element 0's default must be encoded, and unread is handled likewise for element 1. An explicit 0 and an omitted field still decode identically through the mask constructor, as the comment says.

CompanionFactory keeps its serializers import. I'd leave it and check separately whether it resolves. The decoder side already uses CompositeDecoder by name, so only its import changes here. I should check that the deserializer's calls match the real CompositeDecoder methods.

A test should encode NotifCount(0, 0) with and without encodeDefaults. The first should give an empty object and the second should write both keys. Encoding non-zero values should include them, and decoding each output should reproduce the same counts.